Three problems on the favorite albums screen. Scrolling to the bottom of the list does not reliably load the next page. A page response that arrives after the user has left the screen can still update views that no longer belong to a live activity. And when someone confirms removing a favorite, the card disappears from the list even if the server rejects the request, so the list no longer matches the account. Paging should work, late responses should be ignored, and a card should disappear only after the removal succeeds.

The fragment's scroll listener overrides `onReachBottom`. The shared `EndlessRecyclerOnScrollListener` now reports the bottom of the list through `onLoadNextPage(View)`, which it calls when scrolling goes idle with the last item in view. I am renaming the override, and its super call, to `onLoadNextPage` so the footer-state check and the page request actually run. I also need to check whether other subclasses elsewhere still override the old name.

The page callback's `onSuccess` returns early when `isDetached()` is true. That flag is only set after an explicit fragment detach. It stays false when the fragment is removed or its activity finishes, so a late response still reaches the views. `!isAdded()` covers those cases too, and the same switch is going into the album detail fragments.

For the cancel-favor dialog I am calling `setCustomLayout`. `setContentLayout` is only an alias that forwards to it.

In the removal callback, `notifyItemRemoved(pos)` sits in the handler that runs alongside `hideLoading()` and the empty-view check. That handler does not look at the outcome, so the card is animated out even when the request fails. I am moving the notify into `onSuccess` for `Album`. The empty-view check still reads `endlessAdapter.getItemCount()` in the earlier handler. I still need to confirm which of the two runs first and where the item is actually taken out of the backing list. If the count check runs before the success path, the empty view may not show after the last favorite is removed.

A test should pin down three things. A failed removal leaves the card in place. A successful one removes it and shows the empty view once the count reaches 0. A page response delivered after the fragment is removed does not touch its views.